When a free lesson's PDF download breaks off partway, reopening that lesson does not recover. The broken file seems to stay behind as if it were complete, so the PDF page stays unusable until the app data is cleared. Reopening a lesson after an interrupted download should fetch the PDF again and show every page of the full document. A flaky connection during one visit should not leave a lesson permanently unreadable. A regression test should cover this case.

A free lesson's detail response carries a pdfUrl, and the lesson screen downloads that PDF and hands it to the PDFView. I suspect the download goes straight to its final cached file. The next open then probably sees that file and loads it without fetching again. If the connection drops midway, what is left is a truncated file that starts like a PDF. So the cached copy looks usable but cannot be opened. Nothing marks it as bad, and every later visit reuses it.

The fix belongs in the download path, not the viewer. The cached file should count as present only after the body has arrived in full. I could write to a temporary file and move it into place only after a clean finish. Deleting the partial file on any error would also work. Either way the success check has to come after the stream is fully read, because a chunked response can fail in the middle of a chunk with no error before that point. I also need to check whether other PDF or video caching in the lesson code uses the same pattern.

The test needs to produce a real mid-body cut. A local ServerSocket answers with a chunked 200. It sends one small chunk that begins with the PDF header, then announces a much larger chunk and closes. The first open is answered once with a detail whose pdfUrl points at that socket. I then wait for the server thread, close the socket and let the backend settle. The second open is answered normally. The test should pin down that the PDFView then reports three pages, which proves the partial file was not reused.